When a player answers No or Yes on the "start a new career?" screen, the screen that opens next (the continue-or-new choice, or vehicle selection) does not get this ask screen as its parent. Its parent link should point back to the screen that opened it, so back navigation and parent-based behaviour work.

In both onNoAction and onYesAction, the code calls SetNextScreen with a freshly constructed screen and then calls GetCurrentScreen().setParent(this). At that moment the current screen is still NewCareerAskScreen itself, because the switch only happens after the transition out. So the ask screen ends up as its own parent, and the new ContinueOrNewCareerScreen or SelectVehicleScreen gets no parent at all. The fix is to set the parent on the screen that was just queued, by using GetNextScreen().setParent(this) in both handlers. I could instead keep a local reference to the new screen, but GetNextScreen matches the existing helper style. SuccesScreen.onNextButton has the same mistake and needs the same change.

A test should walk both paths, No leading to ContinueOrNewCareerScreen and Yes leading to SelectVehicleScreen, and assert that the resulting screen's parent is a NewCareerAskScreen. It should also check that EventScreen reached from SuccesScreen has a SuccesScreen parent.